The parameters of the retailer eNACH KYC creation in this repository are named after the API fields, such as email, notes, accountNumber, ifscCode, systemImei and bankName. Callers actually put user ID, Aadhaar, PAN, GSTIN, bank account and IFSC values into those slots. That mismatch makes it easy to pass the wrong value. The repository should name the data callers really supply, and the request sent to the server must stay exactly the same.

Today createEnachKyc takes parameters named exactly like the arguments of apiService.createRetailerEnachKyc and forwards each one by name. The names describe the API slot, not the data in it. Callers fill email with a user ID, notes with the Aadhaar number, accountNumber with the PAN, ifscCode with the GSTIN, systemImei with the bank account number and bankName with the IFSC code. Most of these share the type k0_2, whose name is unclear to me, so the compiler cannot catch a swap. The existing comment even uses accountNumber and ifscCode as its example of fields that must not be swapped, which is misleading given what they hold. There is also a stray capitalised VideoKyc.

I will rename the repository parameters to userId, aadhaarNo, panNo, gstinNo, bankAccountNo, bankIfscCode and videoKyc, and keep the named-argument call so each still maps to the same API slot. I am not renaming the API interface itself, because its names probably mirror the server's form fields and must not change on the wire. I keep each position's type and nullability: gstinNo stays optional where ifscCode was, and bankIfscCode stays required as bankName was. The comment should cite panNo and gstinNo instead.

Any caller that uses named arguments will need updating, so call sites still need a look. DeviceRegistrationRepository gets the same treatment in its registerDevice and updateDevice methods. A test should check that each renamed parameter reaches its intended API argument, for example that panNo lands in accountNumber and bankIfscCode lands in bankName.